On the sync screen, backing out of the Google sign-in chooser can crash the app, because the result comes back with no data. A failed sign-in also leaves the screen stuck loading and records nothing. Cancelling should be harmless, and a failure should clear the spinner and leave a log entry.

Today, onActivityResult in SyncFragment checks only that requestCode equals RC_SIGN_IN and then calls handleSignInResult(data!!). When the user dismisses the account picker, data is probably null, so the non-null assertion throws. A second problem is in the failure listener at the end of the sign-in flow. It calls exception.stackTraceToString() and throws the result away, so nothing is logged. It also never resets viewModel.isLoading, so the loading state stays on after a failure.

For the crash, I'll add a data != null check to the condition and pass data through unchanged. That skips the call on cancel. Checking resultCode as well is possible, but handleSignInResult probably already deals with an error result through its task. In the failure listener I'll send the stack trace to Log.e tagged "SyncFragment" and set isLoading to false. Tests should confirm that a null-data result with RC_SIGN_IN does not crash, and that a failing task clears isLoading.